The alert API helper methods use misleading local variable names. Every method holds its endpoint in a variable called `loginurl`, even though none of them has anything to do with login. The device language code is held in `lan1`, which reads like a typo or a leftover from copying. Anyone reading or debugging these calls gets confused about which endpoint is in play. I'd like the locals in this class renamed so they say what they hold. The requests sent, the params, the logging and the public method signatures must stay exactly as they are.

Each static method in AlertApi follows the same pattern. It reads an endpoint from NetUrls, such as getAlertList, getAlertTypeList, markSolved or closeLearningAlert. It logs that endpoint with Log.i under the tag "url" and passes it to a CustomJsonObjectRequest that uses Request.Method.POST. Then it builds a HashMap of params and puts the device language from Locale.getDefault().getLanguage() under "lang". In all four methods the endpoint local is named `loginurl` and the language local is named `lan1`.

Neither name fits. `loginurl` was probably copied from a login request, and in an alert class it points readers toward the wrong endpoint. `lan1` has a stray digit that suggests there is a `lan2` somewhere, and there isn't one. The fix is purely readability: `url` for the endpoint and `lang` for the language code. `lang` also matches the param key it feeds, which makes the put call read naturally.

I considered going further. One option is to pull the repeated request scaffolding into a shared helper. Another is to inline Locale.getDefault().getLanguage() straight into params.put. Both would touch behaviour-adjacent structure in several methods at once. The class comments also stress that param keys and argument names must be kept, for example FSI and partId in solveAlertApi. So I'll keep the scope to renaming method-local variables. I'm also not touching the log tags and messages, including the oddly reused "web create plant data:" text, or any argument names. Changing those is a separate decision.

A local rename is mostly safe, but a few spots need care. The anonymous Response.Listener and error listener classes are built inside the same method. I need to make sure neither of them captures `loginurl` or `lan1`, because a rename that misses a reference inside the listener body would not compile. The visible request constructor uses the variable only as an argument. In closeLearningAlertApi the language is read before motorId is put into params. That ordering doesn't matter for a HashMap, and I'll leave it alone. No outer field is named `url` or `lang` in a way that a new local would shadow confusingly. It's worth confirming that quickly anyway.

Nothing outside the file should need to change. All the renamed identifiers are method locals, so callers and NetUrls are unaffected, and the public signatures stay byte-for-byte the same. I'll do a quick search of the class for any remaining `loginurl` or `lan1` to make sure every method in the file gets the same treatment, not just these four.

For verification, the important property is that the outgoing requests are identical before and after. If there's a way to intercept the Volley queue or stub CustomVolleyRequestQueue, a test should call each of getAlertListApi, getAlertTypeListApi, solveAlertApi and closeLearningAlertApi. It should then assert that the request targets the matching NetUrls value with POST. It should also assert that the params map carries the same keys and values, with "lang" equal to the default locale's language code. Setting a known default Locale in the test pins that value down. Compilation itself is the main guard here, since it catches any missed reference.